When a pin dot is dragged along the colour scale in the part-two screens, the colour it picks up is sampled from a snapshot of the scale taken on first layout. That snapshot does not hold the drawn gradient, so the dot takes on a wrong, likely transparent, colour. The dot should take the real, opaque colour of the scale under it.

SliderLayoutListener waits for the first global layout, creates an ARGB_8888 bitmap of the scale's width and height, and draws colorScale.getBackground() into it. The view sets its background's bounds only when it draws itself, and that happens after this first layout. So at this point the drawable probably has empty bounds and paints nothing, and the bitmap stays transparent. Every pixel that getPixel reads back from sliderBitmap is then a blank colour, not part of the gradient. The fix is to call setBounds(0, 0, width, height) on the background right before drawing it. I don't want to wait for a later draw pass or render the whole view instead: the listener runs once and removes itself, and all it needs is the gradient sized to the bitmap.

The existing test, draggingAPinDotTakesTheScaleColourUnderIt, only checks that the sampled pixel equals the stored colour and that the gradient starts at red. Two transparent values match each other, so that check passes with the bug in place. I'll run the test with native graphics, so that Robolectric really paints the gradient, and assert that the sampled pixel has full alpha (0xFF). The existing checks that the stored colour equals the sample and that the gradient starts at red stay as they are.